The class `ContactRepository2` has a vague, numbered name. It does not say what the class does: it holds static query helpers that resolve, check and sync contact data for conversations, and read or write per-thread bytes and record info. The class should carry a descriptive name, and every caller should use it, so that readers stop confusing it with other contact repositories.

`ContactManager` currently calls three static helpers on `ContactRepository2`. It uses `resolveIds` to turn leftover inbox raw addresses into phone IDs before telling `InboxManager` those conversations are gone. In `syncAddresses` it uses `queryCheckedAddresses` to feed `DbQueries.insertCacheEntries`, and then `syncContacts` on the addresses that have messages. Other callers use the same class for `syncContacts`, `getBytes`, `setBytes` and `getRecordInfo`. The name says nothing about this. The methods are all static queries tied to conversations and threads, so I am renaming the class to `ConversationContactQueries`.

The change is a pure rename. The calls in `ContactManager`, their arguments and their order stay the same, and so does the `retainAll` filtering between them. Because the class is static-only, I don't need to wrap it or introduce an interface. That would be more ceremony than a rename deserves. I have to update every reference together: `ContactSyncTask`, `InboxManager`, `MangoService`, `MangoContactManager`, `ContactAvatarLoader`, `ThreadExtraSaveTask`, and the explicit import in `CoreConversationScreen`. Otherwise the build breaks. Any reflection or string references to the old name probably still need a search. No behaviour changes, so a compile plus the existing sync tests should be enough.